Several classes in the music player module still import from package paths that were reorganized. For example, ClickTracker, ClickUtil, PlayInfo, MediaInfo and PlayProgress are now found under other packages. Because of this the module no longer compiles against the reorganized libraries. Each import should point at the package where its class now lives, so the app builds again and keeps working as before.

This file imports ClickTracker from the allcatch.tracker package. It imports ClickUtil from the framework util package. It takes PlayInfo, MediaInfo and PlayProgress from the musicplayer and player "entity" packages. Those classes have moved. ClickTracker is now under allcatch.track. ClickUtil is now under the jijiao util package. The three model classes are under the "model" packages of the musicplayer and player libraries. Related files are being pointed at the same new locations, so this file has to match them or it won't resolve its symbols.

The fix is to rewrite only the import statements. Re-adding classes at the old paths would leave two names for the same type and cause confusion. No code in the file body needs to change, because the simple class names stay the same. I should check the rest of the file for fully qualified references to the old packages. I should also confirm that ClickUtil at its new location still offers the methods this file calls. There is no behaviour to test here. A successful compile of the module, plus a quick playback smoke check, is the real check.